The author-info dialog's OK, Copy and Share buttons are wired against an old quote record type and an unclearly named accessor on the quotes fragment, `l()`. Now that the dialog is fed author rows (name, info, summary), its button listener should take that author record. It should colour the buttons from the fragment's ordinary context, so the dialog keeps working as the fragment and share code move to standard androidx calls.

Today DialogShowListener holds an entity.QuoteInfo and passes it on to ShareQuoteClickListener. The share listener is moving to an author record, app.core.AuthorInfo, with name, info and summary fields. It builds its subject from the name and its text from the summary plus the author string, so this listener has to carry the same type or the constructor call no longer compiles. I change the field and the constructor parameter to AuthorInfo. The field name `quote` stays because the share listener's constructor still takes it in that position. Whoever constructs DialogShowListener, probably the quotes fragment when it builds the author dialog, must now pass an AuthorInfo, and that call site still needs a look.

The button colouring currently goes through fragment.l(), whose meaning is unclear. The share listener is dropping its matching unclear calls for plain Fragment methods such as startActivity, so I use fragment.getContext() here too. That depends on QuotesFragment being an androidx Fragment, which MainActivity's imports suggest. One edge case: getContext() is null once the fragment is detached. onShow only fires while the dialog is attached and showing, though, so it should be non-null here. The click wiring for the three buttons stays as it is. A test should show the dialog from an attached fragment and check that the buttons get colorPrimary. It should also check that Share hands the author's name and summary to the chooser intent.